The TextWatcher callbacks in the EditText binding adapter use the meaningless parameter names p0–p3, so a reader can't tell which integer is the start, count, before or after value. Give them descriptive names so the callbacks read clearly, with no change in behavior.

The anonymous TextWatcher inside EditTextBindingAdapter overrides beforeTextChanged and onTextChanged with parameters named p0, p1, p2, p3. That hides the meaning of each argument. It also makes the comment about the action running from onTextChanged harder to check against the code. I want to rename them to match the TextWatcher contract. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count, because the integer order differs between the two callbacks, so each override needs its own names rather than one shared set.

This is a rename only. onTextChanged still calls action.invoke(s.toString()) on every edit. A null CharSequence still turns into the string "null" via toString, and afterTextChanged stays empty. Kotlin override parameter names don't affect dispatch, so nothing else needs to change. No new test is needed beyond any existing one that checks the action receives the current text on each change.